The full-screen native ad screen has two rough edges. When its native ad fails to load, it should ask again exactly once, putting the new ad where the old layout was, not stacking another or retrying forever. Tapping the offline promo image on a phone with no app store must not crash the app or open anything. The other ad and rate screens need the same guarantees.

In NativeFullScreenNew the promo image opens a market:// details page with ACTION_VIEW. When no store app is installed, that start probably throws ActivityNotFoundException and takes the screen down. The click should catch that case and do nothing. The native ad's failure callback is less clear to me. I suspect it either never retries or retries without limit, and it may inflate a second layout into native_fb_container. I want one shared behaviour on every screen with a native ad: the first failure builds a fresh request with a new listener, a second failure stops there, and the container ends up with one child.

For tests, I'll add a Robolectric shadow on the ad class (its name, s, is unclear) that keeps the listener passed to its load call. That lets a test fail the load twice. It checks that the listener changes after the first failure, stays the same after the second, and that the container holds one child. The same check goes on NativeFullScreenNew, MainActivity and SingleMessageActivity. For the store link, I'll turn on checkActivities(true), click the image again, and assert that nothing started. RateActivity's five-star path needs the same no-store test, and SplashNew should open the list only once across recreate or destroy.